Login values are not reaching the server as the user typed them. An email such as ravi.k+agl@mail.test arrives with the "+" turned into a space, so the user is told no account exists. A Google profile photo URL with a query string, such as one ending in "?sz=96&v=2", arrives cut off at the "&". Every login value (name, username, photo URL) should arrive exactly as entered or as Google supplied it. This applies to both the login screen and the after-splash Google sign-in. Otherwise real accounts fail to log in and profile photos break.

Right now LoginActivity builds its OTP request and its social-login request by gluing raw values into one form string: "username=" + username, "name=" + name, "&photo_url=" + photoURL. AfterSplashActivity builds its Google login parameters the same way. That string goes to WebService as a finished form body, so the server reads it as form data. A "+" in the username decodes to a space. The "&" inside a photo URL's query starts a new parameter, which cuts photo_url short and adds a stray "v" field. Names with "&" in them break the same way.

WebService takes the whole pre-joined parameter string, so it cannot encode the values without also encoding the "&" and "=" that separate them. The fix therefore belongs where each value is joined in. I'll wrap name, username and photo URL in Uri.encode in both activities and leave the literal separators alone. The other fields (login_by, fcm_id, app_version) stay as they are. They come from the app rather than from user input, though fcm_id probably deserves a later look. Other screens that build form strings from free text, such as the affiliate name or the bank name, probably have the same problem. Their tests with "&" in the values should cover them.

The CoreTest case that sent a raw "+" username straight through WebService is testing at the wrong level, because callers are responsible for encoding. I'll drop it there and check the behaviour through the activities instead. In LoginFlowTest, I'll open LoginActivity in email mode ("Login with Email"), type ravi.k+agl@mail.test, tick the 18-plus box and submit. The test then waits for the exact toast "No account found for ravi.k+agl@mail.test, please register", which proves the server saw the "+". The google() helper's photoUrl gains "?sz=96&v=2". Both the LoginActivity Google path and the AfterSplashActivity path should then assert that ApiServer.lastRequest("login.php") has the full photo_url, query string included.